The app posts and observes events through two separate in-house wrappers, `eventbus.EventBus` and `bus.EventBus`, and they differ in how they are called (`get`, `with`, `event`). Event publishing should move to a single library, LiveEventBus, everywhere, keeping every existing event key and payload unchanged. That way senders and observers agree on one bus and one calling style.

In this chat row, tapping the MOBILE or non-MOBILE branch posts `true` through the old `eventbus.EventBus` on "call_phone_now" or "call_video_now". Elsewhere the same kind of event goes through `bus.EventBus`, sometimes via `with<T>`. An event only reaches an observer that subscribes through the same bus. So every sender and every observer of a key has to move together, or the event probably stops arriving. I am switching this file to `com.jeremyliao.liveeventbus.LiveEventBus.get(key).post(true)`. The call keeps the same shape, so the branching on `addType` and the key strings stay exactly as they are.

From Java I can call `get` without a type argument. The Kotlin callers add `<Any>` or a concrete type instead. Whoever observes "call_phone_now" and "call_video_now" still needs a look to confirm it has migrated too. A test should check that tapping with addType MOBILE delivers `true` to a LiveEventBus observer of "call_phone_now", and that any other addType delivers it to "call_video_now".